The screen for editing the user's description no longer fits the rest of the app. It still refers to library types by short, unclear names (c.ae, com.b.b.o, com.lzy.okgo.c.a_2) and imports HttpRequests, ToastUtil and the base-URL constant from packages they no longer live in. The screen should use the real OkGo, OkHttp and Gson types and the current project locations, the way the nickname and article screens do, so it builds and reads cleanly. Saving a description must work exactly as before.

Today the activity reads the text from inputEdit and builds "desc=" plus that text. It posts this to the base URL plus "/v2/user/updateUserDesc" through HttpRequests.post, with an anonymous callback whose overrides are both named a. The one taking (Object, c.e, ae) wraps the reply in a JsonResponse whose parseData is empty, since only status and message are read. The one taking ae returns null. The names ae, o and a_2 are unclear, and the imports point at com.weldalin.piujoy.api.HttpRequests, common.ApiConfig.BASE_URL and common.ToastUtil. The other screens have moved on to net.HttpRequests, common.ApiUrls.baseUrl and helper.ToastUtil.

I'll bring this file into line with them rather than keep a separate ApiConfig constant. ApiUrls.baseUrl is what UpdateNickActivity, ArticleActivity and the new BasePresenter use, so there is a single place that holds the base URL. The callback becomes com.lzy.okgo.callback.AbsCallback. Its overrides must match that class exactly: convertSuccess(Response) and onSuccess(Object, okhttp3.Call, Response). If they don't, the @Override checks fail. convertSuccess still returns null, so onSuccess still gets null as its first argument, which is fine because the body only looks at the Response. The path and the single desc field stay the same.

parseData now takes Gson's JsonObject. JsonResponse's abstract signature probably has to say the same, and that still needs a look, along with every other subclass. A test should confirm the file compiles against the moved classes. It should also check that saving posts to ApiUrls.baseUrl plus "/v2/user/updateUserDesc" with the desc field, and that status and message are still read from the reply.